The download code fetches system services such as DownloadManager and NotificationManager through an unclear helper, A.b_2.b. That makes the code hard to read and maintain. Service lookups should go through the standard AndroidX compat API instead, with the same behaviour at every download call site.

BrowserDownloadListener gets its DownloadManager from A.b_2.b(activity, DownloadManager.class), then enqueues the request and records the id in DownloadRegistry and DownloadStore. The same helper appears in DownloadActionHandler and DownloadMonitor. In DownloadMonitor its result is held as an Object, null-checked and then cast. The helper's name says nothing about what it does. ContextCompat.getSystemService(context, Class) is the well-known AndroidX equivalent. It is generic, so the casts in DownloadMonitor go away and the existing Intrinsics.checkNotNull calls can apply straight to the typed managers. Keeping a thin wrapper of our own would only rename the same indirection, so I'm using the library call and adding the androidx.core.content.ContextCompat import in each file.

The null behaviour needs care. ContextCompat.getSystemService can return null. BrowserDownloadListener and DownloadActionHandler already dereference the manager without a check, and that stays as it is. Any other callers of A.b_2.b still need a look. Whether the helper is then unused, and can go, also needs checking. A test should confirm that a WebView download still enqueues, gets registered and stored, and that deleting a download removes it from DownloadManager.